Request URLs built by the JalroVik API client put parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query or get split into bogus parameters. Values should arrive at the server intact.

The URL builder in JalroVikApiImpl appends "?" if the URL has none. It then walks the HashMap and writes "&key=value" for each entry, using the raw hashMap.get(key). That means a value like "a&b=c" or "hello world" ends up as extra parameters or a malformed URL. The fix is to percent-encode each value as it is appended. Android's Uri.encode is the obvious choice over URLEncoder. It needs no checked charset exception, and it encodes spaces as %20 rather than "+". I'll update the comment to say values are URL-encoded.

I believe Uri.encode(null) returns null, so StringBuilder still writes the text "null" and that behaviour holds, but I should confirm it. Keys go in as before, and the leading-ampersand shape and HashMap ordering don't change. A test should check that reserved characters, spaces and non-ASCII values come out percent-encoded, that plain values are unchanged, and that a null value still yields "null".